The `loadNetResult` overrides in our fragments name their parameters differently from one another, and this chat fragment is the most confusing case. The raw JSON string is called `response`, while the actual HTTP response object is called `response1`. Anyone reading the handler for "getGroupSTS" or "AskOrderDetail" can easily mistake which one is the body. I'd like this override to use the same parameter names as the other fragments' overrides, with the body string clearly named as JSON and the HTTP response under its natural name. Behaviour must stay exactly the same.

Right now this fragment's `loadNetResult` takes `(tag, url, response, call, response1, e)`. It passes them straight to `super`, then switches on `tag`. Every case reads the String parameter `response`: null-checking it, logging it, handing it to `gson.fromJson`, feeding it to `new org.json.JSONObject(...)`, or passing it to `Utils.getErrorMsg`. The OkHttp `Response` is carried as `response1` and never read in the branches I have here. The logic is fine. The problem is the names. "response" for a JSON string, next to a real `Response` object, invites mistakes. The second parameter is called `url` here and in AnswerDetailFragment, while other overrides call that slot `key` or `Url`, so its meaning drifts from file to file.

I'll adopt one scheme and apply it to every override: `tag`, `cacheKey`, `json`, `call`, `response`, `e`. The sibling fragments (ChatFragment, AnswerDetailFragment, HomePageFragment) are getting the same rename, so they will all read alike. The alternative the code hints at is renaming only `response1`. That would leave the string still called `response`, so the confusion stays. Renaming the body to `json` removes the clash outright. I keep the switch structure and every case body as is. Only identifiers change.

The edge case I care about is a missed reference. After the rename, `response` means the OkHttp `Response`. Any leftover use meant for the body would then point at the wrong object. `gson.fromJson` and `new JSONObject` probably wouldn't compile against a `Response`, so those would surface. But `LogUtils.e` or `Utils.getErrorMsg` might accept a broader type, and a stray use there could compile silently. So I have to walk every branch of this method, including the stretch between "getMemberCertificate" and "AskOrderDetail", and make sure each former `response` becomes `json`. I should also confirm the class has no field named `json` or `cacheKey` that the parameters would now shadow. The locals `jsonObject` and `jsonDataObject` don't collide.

There's no new behaviour to test. The check is that each tag still reaches the same code with the same body string. Driving a couple of tags, such as "AskOrderDetail" and "getGroupSTS", with sample JSON and a non-null `Response` should give identical bean parsing and upload-path handling as before.